The MachineGunBullet pool cleanup still casts pooled entries to the list type by its old qualified name, GameStringRegistry.ObjectList. Other files now import ObjectList from app.collections, so this file no longer fits with them. It should use that same list type.

When the pool is disposed, MachineGunBullet takes pool.list.toArray(), casts each element to GameStringRegistry.ObjectList, calls _deallocateClass() on every non-null entry, and then clears and disposes. The files around it are moving ObjectList to app.collections, and PistolBullet gets the same cast fix. This file names the old type in full inside the method body, not in an import, so changing import statements elsewhere never reaches it. I could write the new fully qualified name inline, but importing app.collections.ObjectList and using the short name matches PistolBullet and EntityState.

Only the import and the cast change. The loop still bounds i by pool.list.size(), still skips null entries, and still deallocates the same way. I should probably also search the bullet and other pooled classes for any remaining inline GameStringRegistry references. A test should build a pool holding a few bullets plus a null entry, dispose it, and check that no ClassCastException occurs and that every non-null bullet is deallocated.